The platform-channel code is written against opaque names (ij.i_2, ij.j_2, j_2.d_2, call.a, call.c). Nobody can tell what a handler receives or returns, and it breaks whenever those names drift. ForwardingMethodCall and the other channel handlers should be written against the plugin API's public types and members, with unchanged behavior.

Today ForwardingMethodCall holds its call as an i_2 and takes a j_2.d_2 callback, which ForwardingResult keeps as its delegate. It reads arguments through call.a(name), checks them through call.c(name), and gets the method name from the field call.a. The overload on a is unclear: a(name) returns an argument, while the field a holds the method. That makes the class hard to read and easy to get wrong. I want it expressed as MethodCall and MethodChannel.Result, using argument, hasArgument and method. Each accessor then maps one-to-one and nothing else in the class moves.

This is a type and name swap, not a redesign, so the same replacement has to go through every MethodCallHandler implementation: the Alnozo, BrowserDetect, Cpa, DeviceId, Intent, SecureStorage, Crypto and FirebaseToken handlers. Every when(call.a) becomes when(call.method), and every typed call.a<String>(...) becomes call.argument<String>(...). The FirebaseMessaging calls also get their readable names. Other files probably need the same treatment, and the remaining ij.i_2 and ij.j_2 imports still need a search. A test should check that getMethod, argument and hasArgument return the underlying call's values, and that ForwardingResult still passes results to the given callback.